The CAINIAO_GLOBAL_TRANSIT_CONSOLIDATIONDETAIL_CALLBACK response class still extends the older ResponseDataObject base, while the other response types are being moved to the schema package's common response base. This one should sit on that same base, so code can handle every response type the same way.

Today CainiaoGlobalTransitConsolidationdetailCallbackResponse extends com.taobao.pac.sdk.cp.ResponseDataObject. It is one of many response classes moving together onto com.taobao.pac.sdk.cp.schema.CpBaseResponse; McsB2bAccessResponse, UpdateResponse and OrderCancelMsgResponse are moving the same way. Its own fields stay as they are: orderID, cnOrderID, cloudPrintData, and setters that store any value, null included, with no check. So the only edits are the import and the extends clause. I am not adding validation or reshaping the fields here, because that would go beyond a base-class swap.

What I still need to check is CpBaseResponse itself. Does it declare the same members these classes rely on, like the success and error fields and serialization? And does any abstract method or @Override in sibling classes such as FlTallyConfirmResponse still resolve? A test should confirm the class is an instance of CpBaseResponse, still deserializes a callback payload into orderID, cnOrderID and cloudPrintData, and that the inherited status fields still get populated.